The task-setting dialog's binding class exposes the 100% progress row and the five task-status rows (Complete, Feedback, Hold, Progress, Request) as cl_hundred and cl_TaskStatusComplete and so on. The code that drives this dialog expects camel-case names: clHundred and clTaskStatusComplete, clTaskStatusFeedback, clTaskStatusHold, clTaskStatusProgress and clTaskStatusRequest. It will not build against the current names. The binding should expose these six rows under the camel-case names, and each name must still point at the same view as before. The other rows keep their current names.

Right now WriteTaskSettingDialogBinding declares every row of the dialog as a public final, @NonNull ConstraintLayout, and each one is set once in the protected constructor. The percentage rows use snake-case names such as cl_zero, cl_ten and cl_hundred. The status rows use a mixed form: cl_TaskStatusComplete, cl_TaskStatusFeedback, cl_TaskStatusHold, cl_TaskStatusProgress and cl_TaskStatusRequest. Probably the dialog code and the layout now use clHundred and clTaskStatus*, so these six fields need to match. The same kind of renaming is under way in the sibling binding classes, such as SubTaskTitleItemBinding and CopyPostProjectListItemBinding.

I'll rename only these six fields, their constructor parameters and the matching assignments. I could also tidy up cl_ten, cl_ninety, cl_TaskOrderHigh and the iv_* fields while I'm here, since the naming is plainly inconsistent. I won't, because every field I rename breaks whatever code still refers to the old name, and nothing asks for those others to change. The result is mixed naming: clHundred sits next to cl_ninety, and clTaskStatus* next to cl_TaskOrder*. I accept that for now.

The real risk is the constructor. The subclass probably passes views by position, as the comment in the sibling CopyPostProjectListItemBinding says its own subclass does. So the parameter order and types must stay exactly as they are. clHundred keeps the fourth ConstraintLayout slot, after cl_forty and before cl_ninety. The five status parameters keep their order: Complete, Feedback, Hold, Progress, Request. Each of them is then assigned to the field of the same new name. If I swapped two of these same-typed ConstraintLayout parameters, it would still compile and would quietly wire the wrong row. So I'm changing names only and keeping every position.

The field Javadoc describes the eleven progress rows as running from cl_zero up to cl_hundred. That reference has to become clHundred so the comment names a field that exists. The comment also says the check images follow the same names, with iv_ninety_check pairing with cl_ninety. That pairing still holds for the ninety row, but the hundred row's field no longer follows the snake-case pattern. I'll check whether that sentence still reads correctly for it.

Beyond this file, any code that reads binding.cl_hundred or binding.cl_TaskStatus* still needs a look: the dialog or fragment that sets click listeners, and any generated implementation subclass that touches these fields by name. The layout's view ids probably need to agree with the new names too. The sibling binding classes are changing alongside this one, so their callers need the same sweep.

A test should first confirm that the project compiles with the new names. It should then inflate the dialog and check that clHundred is the 100% row, not the ninety row or the zero row. It should check that each of the five clTaskStatus* fields is the row whose label matches it, so that Complete and Feedback, for example, are not swapped. Finally it should tap each of these rows and assert that the matching check image shows.